When a user opens the partner income centre and leaves it with the back arrow before its network answers come back, the late answers still try to draw the profile and banner onto a page that is already gone. Glide refuses to load into a fragment that has no activity, so this can crash the app or put it in a bad state. Answers that arrive after the user has left should simply be dropped, without any error. A test should keep this from coming back.

The centre's profile request runs on AsyncTask.THREAD_POOL_EXECUTOR. When the answer arrives, CenterFragment parses it with gsonUtil.deal into mDatas. If mDatas is null it returns, otherwise it calls refreshUI. That call goes ahead even when the user has already left with the back arrow. By then the fragment has no activity, and Glide refuses a fragment with no activity. The fix is to also return when getActivity() is null, next to the existing null check. That check already returns after mDatas is overwritten, so a page that is left behaves like a failed parse. Guarding inside refreshUI or around each Glide call is the other option. A single early exit at the point where the answer lands is simpler and also covers the non-Glide drawing. The banner has a similar late path, probably in ActivityBannerView, and still needs a look to confirm it has the same guard.

The race has to be reproduced deterministically. I plan to hold the BaseNetwork class monitor around setup. The comment in the test assumes the requests wait on it for the app's http client, which I should confirm. While holding it, I click page_back_arrow and drive the controller through pause, stop and destroy. Only then are the requests let go.

The test then waits, using StandIn.idleUntil, until the ThreadPoolExecutor has no active tasks. After that it idles the main looper so any posted result callbacks run. The test passes only if nothing throws while the late answers are delivered onto the destroyed page.